The signed-records query screen requests its first page twice on open: once as it starts up and again when the date range arrives. This duplicates network calls and can briefly show the wrong range. It should fetch the first page exactly once, already using the screen's range.

The test now only checks that the first getSignedRecords request it finds carries a startDateTime six days back. That passes even when a later, extra load goes out. The cause is probably in SignRecordQueryListFragment: the base load-more fragment's initData likely fires a first-page load on its own. Then the sticky range event, which is delivered when the fragment registers in initView, triggers a second load. I'll override initData to do nothing and let the sticky event drive the single first load. The other option, skipping the event-driven load, would lose the range the request needs.

The test should collect every getSignedRecords request sent since the screen opened. It should assert there is exactly one, and that this request's startDateTime is the date six days ago at 00:00:00. That makes any extra load, before or after, fail the test. The later typing and filtering steps stay as they are.